The Ultimate Abyssal Predator's attack aims at a point picked from the wielder's gaze, but that point's height is taken from a shorter look ray than its horizontal position. When the first block in view is more than five blocks away, or nothing is hit at all, the target boxes sit at the wrong height relative to where the wielder is actually looking, so nearby mobs get missed or the wrong ones get hit. The attack should aim at one consistent spot, the same 10-block reach used for the horizontal coordinates, matching the sibling weapons being fixed alongside it.

In UltimateAbyssalPredatorAttackProcedure, every target box is built from repeated calls to func_217299_a with a RayTraceContext. The trace starts at the eye position and runs along the look vector, and the procedure reads coordinates off func_216350_a. The traces that feed the Y coordinate, read through func_177956_o, scale the look vector by 5. The X and Z traces are probably the 10-long ones, since that is the pattern the sibling procedures describe in their own comments, but I still need to check them in this file. The boxes are then either spread 1.5 to each side of that point or use the point directly as a corner.

The bug comes from mixing two traces of different length. Both traces start at the same place and point the same way. When a visible block lies within 5, both stop on that block and the coordinates agree. When the first block lies between 5 and 10, or there is none, the short trace ends on a miss at its end point while the long one goes further. The box then takes its height from about five blocks out and its horizontal position from further away. Looking steeply up or down makes this worst, because the height is exactly the part that differs. GoldenHalberdEntitySwingsItemProcedure, BoltslingerBowEntitySwingsItemProcedure and LeaderAttackProcedure describe the same split: X and Z from a 10-block ray, Y from a 5-block one.

The fix is to make every Y trace in this procedure reach 10, so all three coordinates come from the same ray. The cleaner choice, which GoldenHalberdEntitySwingsItemProcedure already hints at with its Xaligned and Ypointing locals, would be to trace once and reuse the result. That would also stop this procedure from running dozens of identical traces for each call. But the siblings are all being fixed by lengthening the short traces, and I want these procedures to stay alike and the change easy to review. So I am changing only the multiplier passed to func_186678_a and leaving the structure alone. Refactoring to a single trace can come later.

There are many occurrences. The Y trace appears in the lower corners (minus 1.5), the upper corners (plus 1.5) and the single-point cases with no offset, spread over several nested branches. Missing even one would bring the mismatch back in that branch only, so I need to sweep the whole file for any remaining func_186678_a(5). For a hit closer than 5 nothing changes. The miss case is where the behaviour really moves: when nothing is hit, the height now comes from the end point 10 away rather than 5. Block coordinates are still whole numbers, so a hit at a fractional height still rounds down to the block.

Beyond this file, the three sibling procedures get the same change and their comments are reworded, and other procedures probably have the same split and need a look. If this file has a header comment describing the 5-block Y trace, it has to be updated so it does not go stale.

A test should pin down three cases. First, a wall about seven blocks ahead: the struck box must be centred on the hit block in all three axes. Second, an open view with nothing within 10 while looking up at an angle: the height and horizontal position must both come from the 10-block end point. Third, a block within 5: the targeting must be the same as before.